The story list screen still uses Category_Data_Adapter, which needs the activity and the application context passed separately, while the other screens are moving to Category_Adapter and its listener. The list should use the same adapter and click-listener type as the rest of the app, so tapping a story still opens its detail screen and there is one list adapter to maintain.

Right now MainActivity implements Category_Data_Adapter.ListItemClickListener. After loading array_list it builds a Category_Data_Adapter from MainActivity.this, getApplicationContext(), the list and listner, then sets it on the RecyclerView. Other screens are switching to Category_Adapter and importing its ListItemClickListener. Keeping this activity on the old adapter would mean two listener interfaces and two adapters for the same rows. Category_Adapter takes a single activity context, so I drop the separate application context argument and the comment that explained it.

I switch the implemented interface to Category_Adapter.ListItemClickListener, import that nested type, and construct Category_Adapter with the activity, array_list and listner. The existing click callback in MainActivity has to match the new interface's method signature; I still need to check that, and whether Category_Data_Adapter is used anywhere else before it can go. A test should confirm the list fills the RecyclerView and that tapping a row opens the matching story.